The Amazon fragments still cast every findViewById and getParcelable result by hand, for example to RefreshLayout, RecyclerView, TextView and InfoAmazonItem. Since findViewById is generic these casts are noise, and they force imports that exist only for the cast. The views should be assigned straight from the call so the code is easier to read, and the imports that are left unused should go. Behaviour must not change.

In the Amazon home fragment's setup, mRefresh is assigned from findViewById(R.id.vit_tidal_refresh) with an explicit (RefreshLayout) cast, and the RecyclerView is cast the same way. findViewById infers its return type from the assignment target, so the casts add nothing. Once the cast goes, the RefreshLayout import is probably referenced nowhere else in this file. I still need to check that mRefresh's declared type does not come through that import before I delete it; the later calls to setOnRefreshListener and setEnableLoadMore suggest the field is typed in the base fragment. Whether the inferred type fits depends on that field type.

The same cleanup applies in the tracks fragment and its base. There the casts to VitQobuzProgressView, SmartRefreshLayout, RecyclerView and TextView go, and so does the cast on getParcelable. This leaves the VitQobuzProgressView import unused, but SmartRefreshLayout stays imported in that file. No tests are needed beyond compiling. A wrong declared type would still surface as a ClassCastException at the findViewById assignment, where the compiler inserts the cast, so opening each screen once is a sensible check.